When the invites-for-date background job gets a non-2xx reply from the server, it quietly reports success. WorkManager then never runs it again, and the day's invites stay stale until some other trigger. A failed server reply should make the job be retried later.

Right now doWork in GetInvitesForDateWorker calls getCloneById(params).execute() synchronously. Only when response.isSuccessful() does it delete the rows for tsId through ubJoinDao and insert the fresh ones. Any other status code falls through the if, and the method carries on to whatever it returns at the end, which by the existing comment is success. Exceptions are handled separately in the catch. A server error or a 5xx is therefore treated as done, so WorkManager has no reason to schedule the work again.

The smallest fix is an else branch that returns Result.retry(). That way WorkManager applies its own backoff and runs the worker again. Returning failure would end the work for good, which is wrong for what is probably a temporary server problem. Nothing has been deleted yet on this path, so the local rows stay as they are, and retrying is harmless. 4xx replies will also retry, which might be worth narrowing later. I also need to update the comment so it says retry instead of success. A test should mock a non-2xx response and check that doWork returns Result.retry() and that deleteAllForTsId is never called.